Extensions running on the React SDK cannot read app data. Their query entry point always throws "Not allowed to use the React SDK method runReactQuery", so every extension query fails. An extension should get back rows from the table it names in the request uri.

Right now `runReactQuery` in `ReactDao` ignores its arguments and throws a RuntimeException. Any extension that reaches this path through the bridge crashes its query instead of getting a Cursor. The caller already hands over a full set of query arguments: the db, the uri, projection, selection, selectionArgs and sortOrder. The only thing missing is the table. I'll take it from the uri's "Table" query parameter. That keeps the caller's contract simple and avoids inventing a path-to-table mapping here. Everything else goes straight through to `db.query`, with no groupBy or having.

If the "Table" parameter is absent, `getQueryParameter` returns null. The query should then fail inside SQLite rather than here, so I'll let that error surface. The class comment also needs to describe the new behaviour. A test should drive a query with a Table parameter and check that it returns the expected rows with selection and sortOrder applied. The extension test that calls DDBindings through the bridge is probably the natural place for it.